The phone-upload screen, where a user scans a code and then uploads photos from the device, still keeps its photo list as items from the publish module's attachment model. The rest of the photo code is moving to the shared gallery entity in the template data package. This screen, its upload thread, its per-photo callback and the image adapter should all use that shared model. Uploading, retry, progress display and the "完成上传" state should behave exactly as they do now. The screen should also keep track of how many more photos the server will accept for the scanned code.

Today the activity fills `photos` with `PhotoAttachment` objects. Each one gets an `imageUri` when it is picked, and a non-null `filePath` marks it as uploaded. The button handling relies on this in two places. When the button reads "完成上传", any entry without `filePath` is set unchecked in `photoAdapter`. Otherwise a flag is cleared if any entry still lacks a `filePath`. The same pair of loops appears again in the result handler after new URIs are appended, and there each URI is wrapped in a new attachment.

I am replacing the model with `GalleryEntity`, and the fields map like this: `imageUri` becomes `uri`, the server-returned `filePath` becomes `url`, the adapter's cached `displayName` becomes `path`, and the callback's `checked = false` becomes `isLocalImage = false`. The meaning stays the same. A photo counts as uploaded once it carries the server's `data` string, and at that point it is no longer a local-only image. I am not adding an adapter or wrapper between the two models. The photo list is shared and cast in the activity, in `PhotoUploadThread`, in `PhoneUploadCameraCallback` and in `PublishImageAdapter`, and `ImageClickListener` holds one of its items, so every cast and field access has to move together or the casts fail at runtime. The retry click has to pass `item.uri` in message 49 so the activity can re-upload the same image.

While I am in here I am also cleaning up the activity's surface that the helper classes use. The two static `access$1200` and `access$1600` helpers only forward to `showConfirmDialog`, one with the network-unreachable text and one with the server-unavailable text. I am turning them into instance methods named `showRetryDialog` and `showDialog`, and the message strings stay unchanged. Whatever currently calls the static forms, probably the upload or network listeners, still needs a look and must be switched over. The upload thread and the callback now use the activity's existing `counter` field as the batch index, and `uploader.active` as the in-progress flag, where they used `uploadIndex`, `currentIndex` and the `uploading` flags before. I need to confirm that `uploader` exposes `active`.

I am also adding a `photoLimit` field for the server's "remain_nums" value, meaning how many photos the server still accepts for this code. Where it is read from the scan response and how it caps the picker still needs to be wired in, probably in the code-verification path.

One edge case needs care. The activity checks `url == null`, while the thread and the callback use `TextUtils.isEmpty(url)`. The callback only assigns `url` when `data` is non-empty, so an empty string should never be stored and the two checks agree in practice. I am keeping them as they are rather than changing the behaviour. On the adapter side, progress starts at 0 for entries with a null `url` and at 100 otherwise, so images that were uploaded earlier still show as finished after `setContents`.

A test should pin down the following. A successful response with status 0 and non-empty `data` sets `url` and clears `isLocalImage` for that position, and posts message 50 with progress 100. In batch mode, entries that already have a `url` are skipped. After the last photo, `counter` resets to 0, `uploader.active` goes false and message 53 is sent. With the "完成上传" label, only entries without a `url` get unchecked. The retry click delivers the entity's `uri` in message 49.